When a merchant adds or edits a demand, the two parts of its address reach the server in each other's fields. The saved demand, and probably the screens that read it back, show the wrong address parts. Both add and edit should store each part in its own field.

In `EditDemandViewModel`, the submit path calls `mRepository.addDemand` when `demandId` is empty and `mRepository.editDemand` otherwise. Both calls pass `detailAddress` and then `addressMap` as the last two arguments. The repository methods probably take `addressMap` before `detailAddress`. Both are probably plain strings, so the compiler accepts the crossed order and the server silently stores each value in the other's field.

I'll fix the order at these two call sites so each value lands in its matching parameter. I won't reorder or rename the repository parameters, since other callers may rely on them; that still needs a look. A test should pin down the fix end to end. It should add a demand with a typed street and a picked region, then check that the stored `addressMap` and `detailedAddress` each hold the right value. It should then edit that demand through the `editDemand` branch and check that both fields still hold the right values.